Call sites that look up trigger actuators by bean name still wrap the lookup in an explicit cast to TriggerActuator. The casts add noise and hide what the lookup returns. Callers should be able to assign the bean straight to the type they expect, with behaviour unchanged.

In TriggerInterceptor, the actuator comes from SdpStarterUtils.getBean, keyed by the trigger name that TriggerConst resolves from actuatorMap's key. The result is cast to TriggerActuator by hand before its time, type and name are set. The same kind of cast appears in TriggerConfigure, ServiceFactory and both ServiceImpl variants. This fits with getBean probably returning a type inferred from the assignment target, which makes each cast redundant. I still need to check that getBean's signature in the utility class is actually generic. If it still returns Object, dropping the cast here will not compile. The DataSource config has the same kind of cast on env.getProperty with a Class argument, which already returns the right type.

I am not switching to a lookup that takes a class argument. That would change what getBean is asked for. Keeping the name-only lookup keeps the current semantics. The compiler still inserts a checkcast at the assignment, so a bean of the wrong type fails with ClassCastException at the same place as before. Missing names still surface as Spring's exception.

A test should check that the interceptor still gets a TriggerActuator and sets its trigger time and name from the key and its type from actuatorMap. It should also check that a misnamed bean of another type still fails when it is assigned.